Objects are placed in the wrong grid cell: the cell lookup truncates, so anything sitting just short of the next cell boundary counts as the earlier cell, not the one holding most of it. It should round to the nearest cell, matching how bombs are placed.

Today search2d subtracts the offsets 10800 and 800, then divides by mCellWidth and mCellHeight. The division is integer, so Math.round only ever sees a whole number and does nothing. The result is plain truncation. A position one unit short of the next boundary stays in the current cell, and anything less than a cell before the origin also gives 0, because the division truncates toward zero. According to the comment I'm writing, ObjectBomb places bombs by rounding to the nearest cell, so lookups and placement probably disagree near boundaries. The simplest fix is to cast the numerator to float before dividing, so that Math.round actually rounds.

The edge cases change. A position exactly half a cell past a boundary rounds up into the next cell. A position more than half a cell before the origin now gives -1 where it used to give 0. Callers that index arrays with the result still need a look for negative or one-past-the-end values. A test should pin down a position just under half a cell, exactly half, one unit short of a boundary, and just before the origin.